Calls through the Marathon client hang when an upstream answers with an empty body, and also when the task's port no longer accepts connections. Today the caller waits on the latch indefinitely. An empty response should come back with an empty body, and a stopped task should fail promptly.

Right now MarathonClient, like RibbonUtils.simpleRequest, subscribes to the response content and builds the SimpleRibbonResponse inside the per-chunk callback, then counts down the latch. When the body is empty that callback never fires. When the connection is refused, neither the outer subscription nor the content subscription has an error handler. In both cases the latch is never counted down, and latch.await(5, TimeUnit.DAYS) effectively hangs. There is a second problem: a body split into several chunks keeps only a single chunk, because each chunk replaces the response and the latch is already open after the first. So I will collect the bytes into a buffer and build the response when the content completes. Both error paths will count down the latch, which leaves the response null, the same as the existing timeout path. I could count down on each chunk, but that keeps the truncation bug. The fix has to go in both clients, and the comments describing the latch need updating. Separately, compareTo in IGozerFilter should use Integer.compare, not subtraction, and its comment example changes to match.

For the test, I will register one app backed by a server that returns "" and another pointing at a port that was just freed by closing a ServerSocket. The empty app must answer "" and the stopped app must throw. Both checks run under assertTimeoutPreemptively with a 10-second limit, so that a regression shows up as a failure and not as a hung build. GatewayTest should also pin the empty-body response with status 202.